The catch-up categories screen opens blank: it never lays out its view, never fetches the live categories that have archived channels, and typing in the search field does nothing. It should show the list of categories with an archive, or an empty message when there are none. Typing should narrow the list, and tapping a row should lead on to that category's archived channels.

Right now `CatchUpActivity.onCreate` only calls super and creates the `UserLoader`. It never calls `setContentView`, so `recyclerView`, `emptyView` and `progressDialog` are never assigned and nothing is loaded into `categories`. The `TextWatcher`'s `afterTextChanged` is empty, so search input is ignored. My plan is to inflate `activity_catch_up`, find `rv_catchup_categories` and give it a `LinearLayoutManager`, bind `tv_catchup_empty` as the empty view, and create a `ProgressDialog`. Then I start `ActivityTask` with code 5, which is probably the "categories with archive" job that fills the list, builds the adapter and ends in the visibility update. I still need to check that mode 5 really does that. I'm reusing the shared task rather than querying `UserLoader` inline, so the database work stays off the UI thread, the same way the sibling catch-up screens do it with codes 7 and 6.

In `afterTextChanged` I call `adapter.filter` with the text, but only when `adapter` is non-null. The user can type before the task finishes, and the adapter doesn't exist until then.

The layout ids have to exist in the resources. A test should check three things: the list fills after load, the empty view shows when no category has an archive, and typing before the load finishes doesn't crash.